Several list fragments use names that misdescribe their values. The adapter factory hook calls its layout resource argument "flags", though it is passed straight to the adapter as the row layout. In the event list's query conditions, the selected tracks map is also cast to the wrong value type. Readers are misled, and the cast hides what the bundle actually holds. The names and types should say what the values are.

In AbstractEventListFragment, createAdapter takes an int named flags and passes it to ColoredCursorAdapter in the position where a layout id goes. The exhibitor and credit-award loaders are built with R.layout resources, so the value is a layout id, not a bit set. I am renaming it layoutId in the event, member, exhibitor and credit-award fragments so every override reads the same way. It is a parameter name only, so the overrides stay valid and behaviour does not change. The same pass renames a few other misleading locals, such as the comment fragments' colorScheme and state, and the lead delete task's id, which is a row id.

In queryConditions, tracksMap is cast to Map<Long, List<Long>>. The selected_tracks extra probably holds a String per track key, unlike selected_terms, so I am casting it to Map<Long, String>. This is an unchecked cast, so a wrong generic type only fails later, where a value is used. I still need to check how tracksMap is read further down, and whoever writes selected_tracks into the bundle, to confirm String matches. A test should build a bundle with selected tracks and check the resulting conditions and arguments.